The view binding for ShenlunQuestionHistoryItemView reaches its view ids through an import of `com.vallenix.android.module.shenlun.R$id`. That is an unusual form, and it probably does not resolve as ordinary Java source. Several other binding classes in the shenlun, moment and question-common modules use the same form.

Each binding should refer to its ids the usual way, through its module's R class, and bind exactly the same views as before. This matters so the binding code compiles cleanly and reads like the rest of the project.

Today the constructor of ShenlunQuestionHistoryItemView_ViewBinding binds six fields: paperTitleView, paperSourceView, checkTimeView, scoreView, scoreContainer and unfinishedView. Each one goes through ViewFinder.findRequiredViewAsType with an id taken from R$id, a name imported on its own from the shenlun module package. Why the ids are spelled R$id is unclear. The way resource ids are reached from Java source is the nested id class of the module's R, written R.id. Code that depends on R$id as a standalone type probably won't resolve against the generated resources, so that reference is what I want to fix.

I'll import the module's R class and write R.id.paper_title, R.id.check_time and so on. Another option is to import R.id directly and write bare id.paper_title. That reads poorly and can easily be confused with local names, and R.id is the convention readers expect. The id names, field names, target types (TextView, ViewGroup) and the "field '…'" description strings all stay as they are. So which views get bound, and how a missing or wrongly typed view is reported, should not change. I'll also drop the stray blank line after the import.

The same pattern appears in sibling bindings: ShenlunPaperHistoryItemView, ShenlunPaperHistoryFragment, CommentActionsView in the moment module, and BaseInputFragment in question common. Each of those needs its own module's R, and possibly other bindings need it too, which still needs a look.

A test should inflate the history item layout, construct the binding, and assert that all six fields are non-null and of the declared types. That pins down that each R.id entry still names the intended view.